The progress-bar callbacks for the start and end of a load can only be built from a `LoadDataStart` or `LoadDataEnd` wrapper, and only use that wrapper to reach the fragment. Anyone who has just the `MocarIndexFragment` should be able to show or hide its progress bar without building the wrapper first.

Right now `ShowProgressBar` takes a `LoadDataStart` named `outer`. On each invoke it goes through `outer.fragment.view`, finds the `ProgressBar` with id `R.id.progress` and sets it `VISIBLE`. `HideProgressBar` does the same through a `LoadDataEnd` and sets it `GONE`. The wrapper is never used for anything except its `fragment`, so the callback depends on a class it has no real need for. I'll have both constructors take the `MocarIndexFragment` directly and read `fragment.view`.

I considered keeping the wrapper and adding a second constructor. That would leave two ways to build the same callback, so I'm going with a direct swap. The null-safe chain stays the same, so invoking while the fragment has no view, or has no `progress` view, still does nothing. Every place that constructs these callbacks, probably inside the load start/end handlers or the fragment itself, has to pass the fragment instead. Those call sites still need a look. A test should check that invoking each callback sets the bar to `VISIBLE` or `GONE`, and that nothing happens when the fragment's view is null.